Several comments in the home screen controller only say that magic values are "passed as given". They don't say what those values mean. This covers the 5 sent to getUserInfo, the -1 sent to the guide screen, and the -1 and empty title sent to the product list search. Readers can't tell why these values are used, which makes it risky to change them. The comments should explain each value's purpose. The search launch should also read more simply.

Right now the comments near presenter.getUserInfo(new HashMap<>(), 5), new GuidMainFragment(-1) and new ProductListFragment(-1, "", text) just say the number is passed through. That tells nobody anything. From what I understand, 5 is the flag that makes the presenter send its reply to this HomeView's getUserInfo. The -1 is the "from" value that the guide screen posts when it closes, and MainFragment then goes back to its home page. For the product list, -1 means no category, and the empty title makes ProductListFragment open with its search bar showing. I should check each of these against the presenter, GuidMainFragment, MainFragment and ProductListFragment before writing them down, because a wrong comment would be worse than a vague one.

Behaviour stays the same. I'm only rewording comments and folding the productListFragment local into the startFragment call. The keyboard is still hidden before the fragment starts. I'm keeping the literal values and not adding named constants, because that would spread into the receiving classes. Other screens get the same cleanup, such as the getUserInfo calls with 3 and 1 elsewhere. There's no new logic here, so a test would at most confirm that tapping search still opens the product list with the typed text, no category, and an empty title.